The post-details activity still relies on utility classes whose methods have cryptic one-letter names, such as NetworkUtils.c, and it imports ClickGuard and ToastUtils from old package locations. Callers should use readable method names and the current packages so the code is easier to follow and maintain.

Today ActivitesPostDetailsActivity imports ClickGuard from guard and ToastUtils from toast. When submitStatus is 1, it gates submitForm() on NetworkUtils.c(mContext) and shows the network_error toast otherwise. The one-letter name tells a reader nothing. The utilities are moving to app.util3 and app.util4, and NetworkUtils' check is being renamed to isNetworkAvailable. That makes this an import-and-call-site update that has to go in together with the renamed classes. Otherwise the activity stops compiling.

I only switch the imports and the method name, and I leave the control flow alone. The branch still submits when a connection exists and still toasts when one does not, and ToastUtils.show keeps its name. The same renames reach other callers, such as the pay comment list, the comment fragment and the read history fragment. Any caller still using NetworkUtils.c or the old ToastUtils package probably needs a look too. A test should confirm that an offline submit shows the error toast and skips submitForm().